Today nothing refreshes the user's switch settings on its own initiative. A later switch-based prompt, such as the go-live reminder, may therefore check settings that are out of date. I want a way to refresh the switches so that the prompt decides from the current server state.

ApiSettingService wraps the settings requests in ApiBizService.request with a handler, for example ProtectDeviceRemoveHandler(sender, did). It already has a switch-change call through SwitchChangeHandler, but nothing that simply fetches the current switch list. Code that is about to show a prompt based on a switch has no static entry point for refreshing the state first. UserSwitchGetHandler and the switchList() call probably exist already. I'm adding a @JvmStatic checkSettingPopup() so Java callers can reach it the same way they reach the other methods. It passes a null sender, because no particular screen waits on the reply; the handler's stored result is what later prompts will read. This matches BaseApiUserService.refreshUserStatus, which also uses a null sender.

I still need to check that UserSwitchGetHandler takes a null sender without failing and that it stores the switch state where the reminder check reads it. The caller that triggers the refresh has to be wired in elsewhere. A test should pin down that checkSettingPopup sends exactly one switchList request.